The bitmap loader, like several other loaders, is typed against opaque reactive classes with meaningless names (l, m_2, and methods such as A, b, c). That makes the code hard to read and maintain. It should be expressed with the standard RxJava 3 Observable API, with behaviour unchanged.

Today loadBitmap returns an l built with l.A around a ContextArgTask. Its a(m_2 e) method blocks on the ImageLoader/Glide chain with the requested width and height. On failure it calls e.onError with an ErrorCodeException, but only when e.c() is false, and then it returns. On success it calls e.b(bitmap) and then e.onComplete(). From this usage, l is evidently Observable, A is create, m_2 is ObservableEmitter, b is onNext and c is isDisposed. I will switch the imports to io.reactivex.rxjava3.core and rename each of these one for one. I am not reworking the logic, so the guard on disposal and the early return after an error stay exactly as they are.

The same mapping applies to DoodleLoader, UriFileCopy, FirebasePhoneAuth and probably other callers. All of them have to move together, because their return types feed into one another. Whether ContextArgTask actually implements ObservableOnSubscribe still needs checking. It is also worth a look that FirebasePhoneAuth overrides subscribe while the others override a. A test should confirm two things: a successful load emits exactly one bitmap and then completes, and a load that throws emits only an ErrorCodeException, with no value.